The network calls for deleting all user purchases, deleting the account, storing account settings, applying a referral code, recording an order id and verifying an email each reach the remote layer differently. They use assorted helpers: a launch-time token refresh as the connectivity gate, a client getter, a bearer-auth builder and a response checker, and some are written against an older client type. All of them should follow one consistent pattern on the current remote data source: the same connectivity gate, shared client, authorization header handling and error check. That keeps them predictable and maintainable.

Right now deleteAllUserPurchases gates on checkLaunchTokenRefresh() and throws NetworkConnectionException when it returns false. It gets its client from getHttpClient(), adds the token with bearerAuth(apiHeader.getAuthorization()), and passes the result through checkResponse. Sibling calls such as addOrUpdateUserOrderId and verifyUserEmailCoroutine are extensions on RemoteApiClient and use hasNetworkConnection or launchTokenRefresh. I want every one of these on RemoteDataSource, using its isInternetAvailable() gate, its httpClient property and its throwIfError check. The body-mutation step, endpoint and JSON content type stay as they are.

The authorization header needs care. bearerAuth adds its own scheme prefix, while addOrUpdateUserOrderId already sets the raw value from the header helper. I'll write the Authorization header directly with apiHeader.getAuthorization(), matching that call, so all requests send the same string. This probably means getAuthorization() already returns the complete header value, and I need to confirm that before relying on it, or the scheme could be doubled or dropped. Swapping the gate also means these calls no longer trigger a launch-time token refresh before sending. Whoever relied on that refresh path still needs a look. The deleteAccount comment about using the token "after the launch check" becomes stale.

The inline comments in these functions that mention checkResponse and a bearer token should be reworded to match. Tests should pin three things: with no connectivity, NetworkConnectionException is thrown and no request goes out. The exact Authorization header value sent is checked. An error response goes through throwIfError before anything reaches the caller.